The level-failed analytics event still depends on the old level model, while the rest of the game, including the level-completed event and the QTE and hint code, is moving to the newer Level2 entity. Failure reports should come from the same level data as completion reports: attempts looked up by the level's id and level numbers taken from its index. The "continues" field should count revives used, not freezes. The swap and shuffle counts also look like they end up in each other's fields, which skews booster analytics for failed levels.

Today LevelFailedCoroutine takes the old level.Level. It reads attempts by levelData.name and computes levelNumber and maxLvl from index + 1. It fills "continues" from freezesUsed and takes launchInfo from appLaunchInfoHolder.launchInfo. It then passes hints, swaps, shuffles in that order to the event constructor. The completion coroutine is being moved to Level2 with the same field renames, so the failure path has to follow. Otherwise callers that now hold a Level2 cannot build it.

I'll switch the type to app.levels.entities.Level2. Attempts come from id, and both level numbers from levelIndex + 1. Continues come from revivesUsed, and the launch info from the holder's label. I'll also pass shuffles before swaps. The completion event gets the same reordering, which suggests the event's parameter order puts shuffles first. I still need to confirm that against the failure event's declaration before relying on it. Reordering the arguments is better than renaming the locals, because the locals already say what they hold. The early return when getLastLevel() gives null stays. So does the failReason mapping, where TimerIsOver and the bomb reason get their own triggers and everything else becomes UNKNOWN.

One thing to check: the comment assumes a zero-based index, and I'm probably right that levelIndex keeps that meaning. I'll verify it so level numbers don't shift by one. Callers that construct LevelFailedCoroutine need to pass a Level2. A test should use a fake repository and analytics. It should check that attempts are fetched by id and the level number is levelIndex + 1. It should also check that the shuffle and swap counts land in their own fields and that continues equals revivesUsed.